When the promoted-apps launcher is closed and opened again within the same process, it does not start fresh. Apps installed in the meantime are not reliably left out, rows can open the wrong link, and a launcher that has been closed keeps reacting to new promotions. A launcher opened a second time should build its list anew, drop any app installed since the first time, and open each row's own store link with the referrer. A closed launcher should stop updating. This matters because users often leave and return to the launcher without the process ending.

The launcher's link list probably lives in a static on LauncherActivity.AppLink, because the shared test base has to clear it after every test. That static outlives the activity. A second LauncherActivity in the same process inherits the first one's entries, so a row position can map to a stale link. The promotion listener is probably not removed when the activity is destroyed, so the closed instance keeps taking changes. I want the link list owned by each activity instance and the listener dropped when the activity goes away. Clearing the static in onCreate would be simpler. It would still leave two live instances sharing one list and a leaked listener that keeps writing into it, so it is not enough.

Once the state is per instance, the test base no longer needs to reset AppLink. Its call and the mention in its doc comment go. I also need to check every other place that reads the static list.

The test should drive the real lifecycle. I build the first launcher with an ActivityController and promote an installed app and another app. I check that one row shows and that clicking it opens the link with the utm_source referrer. Then I pause, stop and destroy it, install the other app, launch again and promote a third app. The new list must settle at exactly one row, and clicking it must open the third app's link. The old list's adapter must still count one, which shows that the destroyed instance stopped listening. The final "not able to open" toast check should click the new list, not the old one.